The first intro page is backed by a class called IntroFragment2. The name says nothing about what it does, which is send the user to sign-in or activation. Several comments also point at stale or unclear names. The classes and comments should name what they actually do, so the intro and locator code can be read without guessing.

In the pager adapter, the first page is built with IntroFragment.createInstance. It passes IntroFragment2.class, and createInstance instantiates that class through its no-argument constructor. When the intro button is pressed, that subclass checks the stored "s-key" and "n-device-id" values and opens LoginActivity or ActivationActivity. Its real job is sign-in, so I rename it to SignInFragment. The adapter's import and its createInstance argument have to follow.

Because createInstance takes a Class and calls newInstance reflectively, the compiler will not catch every stale reference. I probably need to search the project for any remaining use of IntroFragment2, including layouts or other pages.

I keep the same lookup for the rest of this pass. In MultiActionClickListener, IntroFragment and NearbyBranchesLocationListener, I fix comments and parameter names: BottomSheetContent becomes ImageSourceView, n_2 becomes Fragment, s() becomes getContext(), and pendingCalls becomes cancellables. None of this should change behaviour. A quick check is that the first intro page still inflates and its button routes to login or activation as before.